ProgressFillLambda still casts its composer argument to UiComposer and returns UnitValue.INSTANCE. Neighbouring Compose lambdas now use the real Compose runtime Composer and Kotlin's Unit. This lambda should use those same types so it agrees with the rest of the project.

ProgressFillLambda implements Function3 and branches on `kind`. In invoke it casts the first argument to ProgressScope, the second to UiComposer and the third to an Integer. It also holds `UnitValue.INSTANCE` in a local `unit`, probably so the cases can return it. Other lambdas such as TagListContent, ThemedSurface and ItemListRenderer2 are moving to `androidx.compose.runtime.Composer` and `kotlin.Unit`. If this class keeps the old types, it will not fit with callers and callees that now pass a real Composer. It will also return a Unit value that nothing else expects.

The fix is a plain type swap. I import Composer and Unit, then retype the `composer` cast and the `unit` local. The switch bodies stay the same, as do ProgressScope, BeautyState and the Function3 interface. I still need to check that every call inside the cases, whatever they pass `composer` to, accepts a Composer. A test should run each `kind` with a real Composer and confirm that Unit.INSTANCE comes back.